The exponential value mapping computes the parameter value for each step as two raised to the current exponent plus an offset, but it does this with an int shift. For exponents of 31 and above the result wraps, so large power-of-two parameter values never match their property values in either direction, and the translation of source to destination values yields wrong strings. The mapping should give correct results across the full long range, so that diagrams whose parameters reach high powers of two map to and from property values correctly.

Every branch of ValueExpMapping walks from loParameterLog2 in steps of stepParameterLog2, and at each step it builds the parameter value as (1<<(int)curParLog2) + offsetParameterValue. The exponent is a long but gets cast to int, and the shift is done on an int literal. The comment above the first loop already admits this: exponents of 31 and above wrap. At 31 the result is negative, and Java masks int shift distances to five bits, so 32 gives 1 again. A parameter value of 2^31 or more parsed into paramValueLng can never be matched, and the reverse direction returns nonsense strings.

The fix is to shift a long instead, as 1L<<curParLog2, dropping the int cast. The surrounding arithmetic already uses long: offsetParameterValue is added and the result goes through Long.toString. So this one change is enough, and it brings the computed value in line with that. I considered BigInteger, since the property side already uses it, but the parameter is parsed with Long.parseLong, so long range is the real ceiling. A long shift still wraps at 63 and above, because the distance is masked to six bits, so that limit remains. I will cut the wrap sentence from the comment and keep the warning that a non-positive step never ends the loop.

The same expression appears in four places: the plain match, the SysTick-style match through getParameterValueWithPropertyValue, the property-to-parameter lookup, and the source/destination translation. All four need the same change, or the directions stop agreeing. A test should use an exponent range past 31, for example 32, and check both directions: the parameter value 2^32 plus the offset maps to its property value, and that property value maps back to the same decimal string.